The notification settings screen has three rows: rest override, routine intensity and summary time. Each row's icon is typed as a layout modifier rather than a vector image, so the rows cannot draw a proper leading icon. The check for whether the server keeps each setting is also asked with a notification-kind value instead of the capability value the server's list holds. That check probably never matches, so every row would show the "unsupported" note with its buttons disabled. Each row should show its own icon and should be disabled only when the server really lacks that setting.

Each of the three composable branches in OverrideNotificationAction runs only when composer.shouldExecute allows it. Each one builds a row from an icon, a title and subtitle resolved through StringResolver, the current value from prefs, a ComposeContentSwitch, and an optional UnsupportedNote. The icon is declared as Modifier and comes from LazyFunctionsKt.createIcon, MediaTypeExtensionsKt.createIconAlt and CachedIcon.create. The capability used in the check is a NotificationKind constant, REST_OVERRIDE or ROUTINE_INTENSITY, passed to prefs.serverCarries.contains.

There are two faults. First, the row renderer takes an icon reference and hands it to a leading-icon slot, and a Modifier is not something it can draw. Second, serverCarries probably holds PreferenceCapability values. Java's contains accepts any Object, so asking with a NotificationKind compiles but can never be true. The note would then appear on every row and every button would be disabled, even when the server keeps the setting. I will switch noteKind to PreferenceCapability.REST_OVERRIDE and PreferenceCapability.ROUTINE_INTENSITY, and type each icon as ImageVector.

For the icons I will give each row its own 24dp placeholder: a solid triangle for rest override, a diamond for routine intensity, and a square for summary time. Each is built once through IconFactory.placeholder and kept in a static field. The summary icon comes from IconFactory.create instead of CachedIcon. I could reuse the existing searchIcon or build a fresh vector on every composition. Reusing it gives the wrong meaning, and rebuilding path data on each recomposition is wasteful. The lazy statics are not guarded by a lock. Composition runs on one thread, though, and a duplicate build would only produce an equal icon.

The renderer must show the note and pass enabled = note == null to each option button, and that behaviour is worth testing. One test should give a server that carries REST_OVERRIDE and check that the row has no note and its buttons are enabled. A second should leave it out and check that the note appears and the buttons are disabled. The same two cases apply to ROUTINE_INTENSITY. A further test should check that each icon function returns the same instance on repeat calls and that the three icons are distinct.